The file chooser's up button should stop at the filesystem top: pressing it at "/" should leave the chooser on "/" rather than misbehave. When the storage permission dialog is dismissed and Android returns empty permission and result arrays, the app should stay where it is, not open the chooser and not crash. Both are easy to hit.

The up handler in the chooser probably takes the parent of the current path. At "/" there may be no parent, so the path could come out empty or null, or throw. The fix I want is to keep "/" when there is nowhere higher to go, so that repeated presses settle there. The permission callback probably reads the first entry of grantResults. A dismissed dialog delivers empty arrays, so that read would fail. It should treat the request as not granted and return without showing the chooser. That matches the denied path, and a later grant still works.

In ChooserTest I start from the Albums folder and press up once for each piece of the path split on "/", leading empty piece included, then once more, and check that the path is "/". For permissions, I deliver a result with empty arrays, idle, and check that the current window is not a FileChooser. Then I deliver the real grant and confirm the chooser opens as before.